In the like-toggle handling for bulletins in RR2HistoryActivity, both the index 1 and index 0 branches store whether the server's `my_like` action is "like" in a local boolean named `ToggleLike`. The name is capitalised like a type. It also suggests the flag tracks the user's toggle, when it actually records the server-side state that the displayed count is adjusted against. Readers easily confuse it with `bulletinLike1`/`bulletinLike2`. The local should carry a name that says what it holds, with no change in behaviour.

In both toggle branches, the click handler reads `bulletinInfo.my_like.action` and sets a local boolean to true when it equals "like", ignoring case, and false otherwise. That value is the user's like state as the server last reported it. The handler then flips `bulletinLike1` or `bulletinLike2`, the local pending state, and uses the server flag to pick which count to show. When the server already counts my like, a local like shows `like_counts.like` unchanged, and no local like shows one fewer. In the other case it shows one more. The surrounding comments describe exactly this, but the variable is called `ToggleLike`. That reads as "the toggle's new value", which is really what `bulletinLike1`/`bulletinLike2` hold. The uppercase initial also breaks Java local naming convention.

I am renaming the local to `likedOnServer` in both branches. It is a rename only, so the declaration, both assignments and the condition that reads it must change together in each branch. Each variable lives only inside its own block, so nothing outside the handler refers to it. I am leaving the if/else assignment in place rather than collapsing it into a single expression. That would be a reasonable cleanup, but it widens the edit beyond naming. I am also not pulling the two near-identical branches into a shared helper, because that restructures code whose count arithmetic is delicate.

Nothing observable should change. Any test would pin the existing behaviour: with the server saying liked, toggling off shows the count minus one and toggling back shows the original. With the server saying not liked, toggling on shows the count plus one. The result must be the same for both index 1 and index 0.